When a ride pauses, nothing records the moment it paused. Resume therefore has no start point for adding to the total stop time, and stops are not counted in ride totals. The kind-28 settings edit should record the pause moment, not device details, so that stopped time is measured.

Today DeviceInfo, for kind 28, writes the manufacturer and model under "deviceModel" and the Android release under "deviceOsVersion". Its comment says this happens when a sign-in completes. Every other kind leaves the settings alone. The movement auto-pause work now needs kind 28 to mark when the ride pauses. Resume can then take the difference and add it to the total stop time. MovementMonitor.isAvailable now also checks Features.isFeatureEnabled for outdoor sessions, so with auto-pause off this pause happens only if the fallback check allows it. I am repurposing kind 28 rather than adding a new kind, even though its comment ties it to sign-in rather than this flow. The edit becomes a putLong of System.currentTimeMillis() under "pauseTime". The Build import goes away, and the class comment changes to describe the pause.

Whatever still reads "deviceModel" or "deviceOsVersion" needs a look, along with any sign-in path that writes kind 28 expecting device details. If a second pause comes before a resume, "pauseTime" is simply overwritten. A test should check that kind 28 puts a long under "pauseTime" close to the current time, and that other kinds write nothing.